The floating licence server settings panel has no means of storing an edited SSH tunnel configuration back into the licence. The licence only exposes its SSH config for reading. The panel needs to write the user's tunnel settings into the licence so that edits persist alongside the server address and connection type.

Today LicenseInfo holds its LicenseSshConfig in a final field that is created once, and only a getter exists. A caller can mutate that object in place but cannot replace it. The license server panel is moving onto the shared ConnectionConfigPanel. That panel keeps its own SshConfig, and its load method will give the panel a copy of the licence's config. Because of that, saving has to put a config back into the licence. I could copy field by field into the existing object. A plain setter is simpler, though, and it matches how remote type and floating key are already set, so I'll drop the final modifier and add setSshConfig.

The getter is annotated @NotNull, so the setter also takes a @NotNull argument to keep that contract. The panel stores a copy on save, which keeps the licence from sharing a mutable object with the UI, but it still relies on a cast to LicenseSshConfig that probably needs a look. Any code that cached the old config reference, such as listeners, should probably be checked. A test should load a licence, edit the tunnel, save it, and confirm the licence returns a distinct config with the edited values.